Two time helpers give wrong results near boundaries. The relative-date formatter treats "start of today" as midnight plus the current seconds and milliseconds, so times in the first seconds of the day can be misclassified. The minutes:seconds formatter can print "00:60" for durations like 59600 ms instead of carrying into the minute ("01:00"). Both should give correct, consistent labels.

In the date-labelling method, todayCal starts from the current instant and only HOUR_OF_DAY and MINUTE are zeroed. SECOND and MILLISECOND keep their current values, so the "start of today" is really a few seconds past midnight. Because the comparisons use strict after(), a timestamp just after midnight can be judged as not today. I'll also zero SECOND and MILLISECOND. isThisY is computed from the year field, so it is unaffected.

In timeParse, min is msec / 60000 (truncated), while sec rounds the leftover milliseconds on their own. For 59600 ms that gives min 0 and sec round(59.6) = 60, which prints "00:60". The fix is to round the whole duration to seconds once, then take minutes as that divided by 60 and seconds as that mod 60. The carry then happens on its own, and the 90500 → "01:31" example still holds. Rounding only sec and then checking for 60 would also work, but it adds a special case. Tests should pin 59600 → "01:00", 90500 → "01:31", 0 → "00:00", and a timestamp a few seconds after midnight being labelled as today.